The built text message class does not expose the full read API that callers expect for a generated protobuf message. There is no byte view of the text, no accessor or presence check for the focus sub-message, and no string or byte accessor for the params field. Callers need these to read a message by its schema field names, the same way the matching builder is being extended to.

TextMessage keeps text and title as plain Object references that hold either a String or a ByteString, and meta as a DoubleTripleMessage that may be null. Nothing yet maps the schema names onto these fields. I am adding getTextBytes over text, getFocus and hasFocus over meta, and getParams and getParamsBytes over title, each converting on demand. getFocus returns DoubleTripleMessage.getDefaultInstance() when meta is null, so callers never get null, and hasFocus is how they tell "unset" from "default". Unlike usual generated code, I do not write the converted value back into the field. That leaves the getters free of side effects, at the cost of repeating the conversion on each call.

The builders get matching accessors alongside this. I still need to check that this file imports ByteString. Tests should cover getParams and getParamsBytes with both a String and a ByteString stored in title, UTF-8 round-tripping of getTextBytes, and getFocus with hasFocus when meta is null and when it is set.